The taokebi (TaoKeBi) record screen still uses names copied from the order list screen: its adapter is called an order list adapter, and it asks the presenter for an "order list" when it actually loads taokebi records. The same kind of leftover or generic naming (rvOrderList, data1, inflate1, mismatched tab fragment names) appears in other mine/pay screens. Please rename these so each name says what it really holds or does. Behaviour should not change. The aim is to keep readers from thinking these screens load orders.

TaoKeBiRecordFragment builds a TaokeBiAdapter over a list of TaoKeBi.DataBean records, but the field is named orderListAdapter. It calls presenter.getOrderList(currentPage) in three places: initData, the refresh path that resets currentPage to 1, and the load-more path that runs when hasMore is set. The presenter method actually calls MineHttp.getTaokebiStatus and reports back through view.TaokebiRecords. So the names are wrong, not the logic. I'll rename the field to taokebiAdapter and the presenter method to getTaokebiRecords. The field is only used inside this fragment, and it goes to initLoadMoreAdapter, which builds wrapperAdapter.

Renaming the presenter method is what forces the coordinated edits. TaoKeBiRecordPresenter has to change its declaration, and I'll also rename its onNext parameter and the data1 local while I'm there. I still need to check whether TaoKeBiRecordContract declares getOrderList on a presenter interface. If it does, that declaration has to be renamed too, or the build breaks. I also need to search for any other caller of getOrderList on this presenter. The unrelated order presenters may have their own getOrderList and must be left alone.

I'll apply the same kind of cleanup to HelpCenterFragment, SystemNoticePresenter, MyCollectionBabyPresenter, WithdrawPresenter and MyOrderFragment. In MyOrderFragment the names change to unused/used/expired but the statuses "1", "2", "3" stay the same. Nothing here needs a new test. Compiling, plus a quick check that the taokebi list still loads, refreshes and pages, confirms the rename is complete.